The names in WorkLogger do not match what they hold. The constructor parameter is called `upstream`, though it is a logging level. The length of `className` in `createTag` is called `superCallArgCount`. Both should get names that say what they are, so readers are not misled.

The constructor takes an int named `upstream` and only calls `super()`. The doc comment says the argument is not stored here, and that AndroidLogger keeps its own copy as the minimum level. So the value is a logging level, and `loggingLevel` says that. In `createTag`, `superCallArgCount` holds `className.length()` and is compared against `MAX_TAG_LENGTH`. Its name suggests something about a super call, which is unclear and wrong for what it holds. Naming it `length` is plain and accurate.

This is a rename only. The `>=` comparison stays, the `substring(0, MAX_TAG_LENGTH)` stays, and so does the "WM-" prefix. The comment about a 20-character name taking this branch still holds. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. I will leave the body alone and not store the level here, because the comment says the subclass owns it. Behaviour does not change, so no new test is needed. Any existing `createTag` tests, such as those at and just past the length limit, should still pass.